In the payment-detail screen, confirming a cheque, or a payment type other than cash, cheque, card or credit note, with the amount field left empty crashes the app. The empty field should instead be handled as an amount of zero, so the collector is not thrown out of the collection in progress.

For a cheque (numforcobro "CHE") the screen reads codigo6. For payment types outside EFE, CHE, TAR and NC it reads codigo2. In both cases it strips the dots from the text and calls Integer.parseInt on the result. When the field is blank, parseInt gets an empty string and throws NumberFormatException, which takes down the activity. After parsing, the code subtracts controlVuelto and shows the "No puede haber Vuelto" toast when the difference is positive.

The smallest fix is to return 0 when the text equals "" and parse only otherwise. This does not touch the change check: zero minus controlVuelto is never above zero, as long as controlVuelto is not negative, so no toast appears. I am not wrapping the call in a try/catch, because that would also hide malformed input. The fix does not cover text that is only spaces or only dots. A test should enter an empty amount for CHE and for a type such as TRF and check that nothing throws.